Several dialog builders in the push, tariff, ticket and booking screens set up their dialogs by writing directly into the builder's internal AlertController parameter fields, which have unclear one-letter names. This is hard to read and easy to get wrong. These dialogs should be configured through the public AlertDialog.Builder API, with unchanged behaviour.

Right now ShowMessageRunnable2 builds its message dialog by taking `builder.a` as an `AlertController.b_2`. It assigns the message to `f`, sets `m` to true and puts the cancel listener in `n`, then calls `show()` and stores the result in `screen.dialog`. That couples the code to a private parameter holder whose field names say nothing. I can only infer each field's meaning from the value put into it: `f` holds the message, `m` takes true like cancelable, and `n` takes the cancel listener.

I'll replace these writes with `setMessage`, `setCancelable(true)` and `setOnCancelListener`, and drop the `AlertController` import. The same mapping applies in the sibling files: `d` becomes the title, `q` with `s` becomes items, `r` with `s` becomes an adapter, and `w` with `v` becomes single-choice items. The existing `dismiss` of an earlier dialog and the storing of the shown dialog stay as they are. A test should check that the dialog shows the message, can be cancelled, and calls the cancel listener when cancelled.